The red-packet list screen misbehaves around paging. A load-more that fails or comes back empty leaves the page counter advanced, so later pages get skipped. A pull-to-refresh that returns nothing leaves the old records on screen. Every successful load-more also throws the user back to the top of the list. Paging should stay consistent, refresh should reflect an empty result, and scroll position should hold when more rows arrive.

Right now, when a request fails, `requestFailure` only shows a toast and calls `refreshFinish`. `isLoadMore` stays set and `page` stays at the value it was bumped to, probably where load-more was triggered, so the next attempt asks for the page after the one that failed. The empty-result branch has the same problem for load-more. For refresh it is worse: `isRefresh` is never cleared and `list` is never emptied, so stale rows stay visible and the placeholder check on `list.size() == 0` never fires. On a failure or an empty load-more I'll clear `isLoadMore` and decrement `page`. On an empty refresh I'll clear `isRefresh`, empty `list` and rebind the adapter, so `ll_qr_cord` can then show.

The success path builds a new `DisposableRedPacketAdapter` and calls `setAdapter` every time, which resets scrolling to the top. Switching to `notifyDataSetChanged` would be cleaner, but it touches more of the flow. I'd rather keep the rebuild and capture `getFirstVisiblePosition()` before the list changes, using 0 on refresh, then `setSelection` it afterward. I'm not changing failed-refresh handling, and whether stale rows should stay there needs a look. Tests should pin down several things: a failed or empty load-more retries the same page, an empty refresh shows the placeholder with an empty list, and a load-more keeps the first visible row in place.